Our dialogs get a see-through window background by passing a bare 0 as the color. That works, but readers have to know that 0 means fully transparent, and one call site needs a comment to explain it. The transparent background should say what it is wherever it is set, consistently across every dialog.

In HomeScreen the exit dialog sets its window background to new ColorDrawable(0). The comment above it explains that a color of 0 is fully transparent, so only the custom layout shows. Behaviour is correct, but the literal is opaque. The same pattern appears in many dialogs: ExitAppDialog, RatingDialog, ShareDialog, PlacementScreenDialog, SearchWordActivity and others. Using the platform's named constant Color.TRANSPARENT says the intent directly. It has the same integer value, so rendering does not change. I prefer it over a project-local constant or a shared helper because it needs no new code and reads the same everywhere.

Each touched file needs an import of android.graphics.Color. BadgeNotifyDialog gets no new import, so I should check whether it already imports Color. A test would only confirm that dialogs still show with a transparent window background. A compile check across all touched files matters most.